When a user swipes between pages of a pattern pager, the content of the page they leave keeps running and the page they arrive at is not resumed. A web view on an off-screen page stays active, and coming back to a page does not wake it. Swiping should pause the page left and resume the page shown.

In the pager adapter's onPageSelected, the cell controller is looked up in mPositionToBlockViewController by the raw page position. Its sub-block controllers get onPause, and nothing gets onResume. That map is probably keyed by record index, and the index for a page is mItemsPerPattern times the page plus mStartRecord. So with a non-zero start record or more than one item per pattern, the lookup hits the wrong cell or nothing. It also pauses the newly selected page instead of the one being left. mPreviousPosition starts at -1, which makes the very first swipe skip the pause step entirely, even though the pager actually starts on page 0.

My plan is to start mPreviousPosition at 0. On selection I will look up the first cell of the previous page and pause its sub-controllers, then look up the first cell of the new page and resume its sub-controllers, using the same index formula for both. I still need to check that mPreviousPosition is updated to the new position afterwards. In the test, after the first swipe, the first page's WebView must report onPause. The new page's WebView must not report onPause. Swiping back must report onResume on the first page's WebView.